Ad listeners report their lifecycle events through several separate helpers. The ironSource interstitial listener uses StatusTracker, the Facebook rewarded listener and the playback task use EventReporter, and the AdMob listeners use EventTracker. All of them do the same job: send an event label with an optional message built from the slot key and network or unit name. Because the helpers differ, events are harder to keep consistent and to route to one analytics backend. I want every ad listener to report through one shared analytics entry point. The events and their content should not change.

In InterstitialAdListener2, every ironSource callback calls StatusTracker.update with a decoded label and a message. The callbacks are load failed, ready, show failed, opened, closed, show succeeded and clicked. Some messages are plain strings, such as the error code joined with adController.adLabel. Some are built with StatusTracker.formatMessage from getAdUnit(), two decoded strings and adConfig.networkName. The closed, show succeeded and show failed paths pass null as the message. The listener reports what happened alongside its calls to the adController methods.

The problem is not inside this file. The same pattern is repeated across the codebase under different names. RewardedVideoListener2 and AdActionTask call EventReporter.report and EventReporter.formatMessage, though they import it from two different packages. FullScreenListener and InterstitialLoadListener call EventTracker.track. All of these take a label plus a message, and all format messages from a slot key, two strings and an identifier. Keeping three or four helpers with one purpose means any change to how ad events are logged has to be made in several places. It also means the events may not end up in the same stream. I am moving every listener onto one class, AnalyticsBridge in app.solmeDex.randomSus. Its logLabeledEvent takes the label and message, and its formatMessage keeps the same four-argument shape.

I considered keeping each listener's existing helper and making those helpers forward to the shared one. That would leave the scattered imports in place, and every future reader would still have to find out which tracker a listener uses. Calling the single entry point directly from each listener is a mechanical rewrite: the import and the class name change, and the arguments stay the same. The arguments include the label expressions, the string concatenation, the adController.adLabel and networkName fields, and the null messages. Because of that, the review burden stays low.

The edge cases are in what the new method accepts. logLabeledEvent must tolerate a null message, since three callbacks here and the rewarded closed and completed paths pass null. formatMessage must accept the same parameter types and order as the old helpers. Otherwise messages built from getAdUnit() and networkName would quietly change shape. In onInterstitialAdLoadFailed the reporting call sits inside the existing try block. If the new method throws, it is still caught and logged in the same way. The call order relative to adController.onShowFailed, onClosed, afterClosed and the other methods must stay as it is, so reporting still happens before or after state changes exactly as today.

Beyond this file, the other ad listeners and AdActionTask are being switched the same way. Other files that use StatusTracker, EventReporter or EventTracker still need a look, and probably need the same switch. After that, whether the old helper classes can be removed depends on whether anything else still references them. That needs a search across the project before deleting anything. The StringDecoder and Logger usage stays untouched. The differing StringDecoder packages across listeners are left as they are.

A test should drive each InterstitialListener callback against a stubbed adController. It should assert that exactly one event is logged per callback, with the same label and message as before. It should include the null-message cases and the formatted messages that carry the ad unit and network name. It should also check that the adController methods are still invoked in the existing order, and that a failure inside reporting in the load-failed path does not propagate.